The group-buy test for buying a product that has not arrived is supposed to run with no network, but it only blocks plain-HTTP traffic. The app talks to its backend over TLS, so the test may not really be offline. Every no-network test should take the connection down the same reliable way.

Right now `i4_buyOnAProductThatHasNotArrivedDoesNothing` saves `http.proxyPort` and points it at a port that was briefly opened and then closed. It runs its steps and puts the old value back in a finally block. `ShellTest.a7` does the same dance, but with `https.proxyPort`. The backend helpers speak of requests arriving over TLS, so the app's traffic probably goes through the HTTPS proxy. That means the group-buy test leaves the network up. Its toast assertion and its "nothing opens" check then hold only by chance, or for some other reason.

I don't want to just fix the property name in one copy. I'd rather move the save, close-port and restore logic into one helper in `Backend` that takes a block of steps which may throw. I'll have it target `https.proxyPort` and have both tests call it, so they can't drift apart again. Each test then drops its `ServerSocket` import. After this, the group-buy test should still show the no-network toast, and tapping `btn_to_buy` should still open no next activity, now with the connection really down.